The listener that drives the video detail screen is out of step with the code around it. It still calls logging, prefs, ad, reporting, toast and dialog helpers that the rest of the app no longer provides, and it reads activity members by their old names. Because of this the detail screen cannot build against the current activity, view model and prefs. The listener should use the current APIs and keep its behaviour: free-episode blocking, the pause-time native ad, auto-unlock or the unlock sheet, and the "unlock previous" toast. Sibling handlers such as the play-event handler are being brought in line in the same way.

Today `DetailPageListener` blocks an episode in `isNeedBlock` when `index > freeEpisodes`, logs through `DramaFlixApp.instance?.logE`, and answers `onPlayFailed` code 10011 by posting `ShowEpisodeRunnable(activity, 6)`. On play state 1 it reads `activity.popupWindow` and calls `activity.stopPlayer()`. On state 2 it builds a `PauseViewClosedAction`, asks `AdManager.getAd("native_ad")?.isReady()`, reports through `EventReporter.report`, and wires the pause view with `PauseViewDismissListener` and `PauseViewPostRunnable`. `showAdIfNeed` reads `UserPrefs.isAutoUnlockShortPlay`, `userCoins` and `VideoConfigPrefs.unlockCostCoins` as properties, calls `viewModel.unlockEpisode(index, 0, id)`, opens a `RecommendDialog` via `showDialog()`, and toasts through `ToastUtils.showToast`. The activity now exposes `hotDramaRecommendPop`, `shortPlayFragment`, a public `handler`, `paused` and `playFailed`, and the prefs are read through getter functions, so most of these references no longer line up.

The fix is to move every call onto what the project now offers. Logging goes to `Logger.log`, the readiness check to `AdContextHolder.get("native_ad")?.hasReadyAd()`, scene reporting to `EventTracker.track`, and the 10011 handling to `VideoDetailRunnable(activity, 6)`. For prefs I call `isAutoUnlockShortPlay()`, `getUserCoins()` and `getUnlockCostCoins()`. The toast is posted as a `ToastRunnable` on a main-looper `Handler`, which matches what `PlayEventHandler` and `VideoDetailAction` now do. The unlock sheet becomes the new `UnlockDialog(activity, info, index)`, shown with `show()` and still stored in `activity.recommendHelper`. Reusing the same helpers as the sibling handlers keeps the three unlock paths consistent.

I could write small named helpers for the pause view again. Instead I inline it: remove any existing view tagged `pause_view_tag` straight from `root`, set the dismiss callback to remove this `pauseView`, and post `AdManager.showNativeAd(pauseView.binding.layoutAdContainer, "drama_pause")`. That keeps the whole flow readable in one place. I still need to check that the old closed action did nothing beyond removing the view, because anything extra would be lost here. The lazy `CommonConfigPrefs.prefs` creation in `onExitImmersiveMode` goes away, since the prefs probably no longer need explicit creation. Its other callers still need a look.

The auto-unlock call changes its argument order. `unlockEpisode(index, 0, id)` becomes `requestAd(0, index, id)`, with the unlock type first. `PlayEventHandler` uses the same order, but I must not swap index and type by mistake. The boundaries stay as they are: `index > freeEpisodes` blocks, `freeEpisodes + 1` goes to auto-unlock or the sheet, and `freeEpisodes + 2` and beyond set `playFailed` and toast. The early returns still skip storing the result listener. State 2 still skips the pause view when `paused` or `playFailed` is set.

Other files move in step. `PlayEventHandler` takes the same prefs, unlock and toast calls, and `VideoDetailAction` takes the same toast call. `VideoDetailActivity` makes `handler`, `paused` and `currentPlayIndex` reachable and adds `playFailed`. Some new imports here, such as `Analytics`, `EventCategory`, `EventKey` and `VideoDataPrefs`, are probably used further down this file. I should confirm they resolve rather than leave them dangling.

A test should check the blocking boundary: index equal to `freeEpisodes` plays, and the next index blocks. It should check that `showAdIfNeed` at `freeEpisodes + 1` calls `requestAd` with type 0 when auto-unlock is on and coins cover the cost, and shows the unlock sheet otherwise. At `freeEpisodes + 2` it should set `playFailed` and toast. Error 10011 should return true, and other codes false. Finally, repeated pause events should leave at most one tagged pause view attached, and dismissing it should remove it.